The detail panel for an installed app is hard to read. Every getter re-casts the item's data to ActivityInfo, and the version line builds an explicit Object array with manual Integer boxing just to call String.format. The same noise shows up across the codebase: redundant casts, hand-built varargs arrays, and leftover argument arrays from removed logging that are filled and then never used. I'd like these places to read as ordinary, typed Java with no change in behaviour, so the real logic is easier to follow and future edits don't have to work around the clutter.

In the app panel, the constructor and getActionGroups, getDescription, getIcon and getTitle all call this.item.getData() and cast the result to ActivityInfo before reading packageName or applicationInfo. getMetas formats the version as "%s (%d)" by passing a new Object[] that holds versionName and Integer.valueOf(versionCode). The casts are needed only because getData is not typed precisely enough. If AppItem exposes its data as ActivityInfo, every one of these casts goes away, along with the matching cast in MenuAdapter where an AppItem's data is read.

So the core work is typing AppItem's data as ActivityInfo, probably by making the shared item base generic or by narrowing getData's return type there. That needs a look at how the base item class and its other subclasses use getData, so that nothing else relies on the untyped form. The panel itself then only drops the casts. For String.format I'll pass the arguments as plain varargs and let autoboxing handle versionCode. Boxing an int through varargs gives the same Integer as Integer.valueOf, so "%d" prints the same text, for example "1.2.0 (12)". The same reasoning applies to AsyncTask.execute(new Void[0]) versus execute(), and to the bookmark query's format arguments.

I could also just leave the casts in place and suppress the warnings, but that keeps the noise this cleanup is meant to remove. The alternative is casting once into a field, but that duplicates state that item already holds. Typing the accessor fixes it at the source. The unused Object arrays and the StringBuilder in RunningTaskItem, FlingListener, IconLoadTask and MenuAdapter are computed and never read, so removing them has no side effects. For MenuAdapter's null check, inverting it to item != null keeps the same branch running.

A test should pin down that the panel still produces the same title, description, icon and version string for a known ActivityInfo. It should also check that null labels and descriptions still return null so bind hides the view. The Open action should still be offered only under the same exported or package-prefix condition. Finally, the code should compile without unchecked-cast warnings where getData is used.